On the channels screen, a free member sees a premium upsell: a header on Popular and a collapsed bar on the Followed tab, both offering "Go premium: no ads and unlimited skips". Tapping that upsell today closes the channels screen instead of showing the offer, so the one path to upgrading leads nowhere. A tap on the upsell should open the premium screen. The channels screen should still leave on its own when a style filter turns out to be missing, as it does now. This should be covered by a test from a free member's point of view.

The upsell tap in the channels grid reaches the navigator through `onDismiss`. In `ChannelSearchState`, `onDismiss` calls `close()`, so tapping the offer just pops the screen. `ChannelsNavigationListener` already has a separate callback that opens the premium offer for a channel the user may not play yet. So the wiring is what's wrong, not the missing destination. `onDismiss` is overloaded: it is the upsell's tap target and also the "get out of here" signal.

That second meaning is used in `ChannelsViewModel`. When a style filter is missing, it posts `ChannelErrorState.UNKNOWN_STYLE_FILTER` and calls `navigation.onDismiss()` to leave the screen. If I only change `onDismiss` to call `showPremium()`, that error path would start opening the premium screen, which is wrong.

I could rename the upsell's tap target instead, but that touches every view that binds to `onDismiss`. The smaller fix is to split the two meanings:
- Add `navigateBack()` to `ChannelsNavigationListener`, documented as leaving the screen back to where it was opened from.
- Point the view model's missing-filter path at `navigateBack()`, so that behaviour keeps leaving the screen.
- Make `ChannelSearchState.onDismiss` call `showPremium()`, with a comment saying that leaving is `navigateBack`.

I still need to check that every implementer of the listener provides `navigateBack` (probably as a pop) and that no other caller of `onDismiss` expects it to close the screen.

The test should pin this down through the UI, as a logged-in free member who follows nothing:
- Popular shows two tiles, and the list's first child is the header reading exactly the upsell text.
- Touching the "Followed" tab moves the pager to item 3.
- That page's `collapsedPremiumBannerLabel` is shown and carries the same text.
- Touching it makes the current screen a `PremiumFragment`, with "ObreZo Premium" in the toolbar.

The test should wait for the final state rather than asserting right away, because navigation settles asynchronously. The missing-filter path deserves its own check that it still leaves the screen rather than opening premium.